Two list fragments that show credit records load their data through a private method called getNewsData. One is the black-person list, which shows dishonest-debtor records. The other is the individual red-and-black list. Neither screen has anything to do with news. The name misleads anyone who reads or searches the code, and the comments that refer to it repeat the confusion. Each loader should carry a name that says what it loads. Loading, searching, refreshing and paging must behave exactly as they do today.

In BlackPersonFragment, getNewsData shows the progress dialog and builds a fixed local list of DishonestCivilDebtorBean.RowsBean records, filtered by the search text. It is called from five places:
- the search button handler, after page is reset to 1
- the IME search action, also with page reset to 1
- onRefresh, with page reset to 1
- load-more, after page++
- the end of setup, right after the adapter is created and attached

Several comments also name it. One warns that onHomeItemSuccess dereferences the adapter, so the loader must not run before the adapter exists. Others, in the success handler, explain replace versus append and why a batch shorter than pageSize ends load-more. In GerenRedAndBlackFragment the same name is used for a different body. That one reads the stored identity card and calls mPresenter.getHomeTapViewPageData. The name was probably carried over from a news screen and never changed.

I'm renaming rather than restructuring. One idea the code suggests is to give both fragments a single shared loader name, perhaps pulled up into a base class. The bodies are unrelated, though. One builds a local list and the other makes a presenter request, so a shared abstraction would add nothing. Each method stays private, so no caller outside its own class can be affected. I'll use getBlackPersonData for the black-person fragment and getRedAndBlackData for the red-and-black one, so each name matches its screen.

What has to change is every call site and every comment that mentions the old name in both fragments. Stale comments would be worse than the old name, because the ordering note about the adapter and the notes about page handling only make sense if they point at the right method. In GerenRedAndBlackFragment the loader is also called from onResume, so that call needs the new name too. Nothing else changes. The order of adapter creation and the first load stays as it is. So does the load-more path that calls stopRefreshOrLoad after the loader returns. Other fragments in the project may still have a getNewsData of their own; that still needs a look, but it is out of scope here.

Since behaviour should not move, a test should pin down what the user sees:
- a search or refresh sets page to 1 and replaces the adapter contents
- a load-more appends to the list
- an empty result shows the empty view
- a batch with rows.size() < pageSize reaches onNoMore

In the red-and-black fragment, the test should also check that resuming the fragment still triggers a page-1 request.